The app reaches its backend at a single IP address over plain HTTP everywhere: API calls, the WebViews for travel notes and product pages, and the home banner target. The backend is now to be reached over HTTPS, and every request and loaded page should use it. Plain-HTTP traffic may also be blocked by default on newer Android versions. After the switch, the home banner, the QR scanner's jump to a web page and the travels screen should all open the HTTPS page. The home screen tests should expect those HTTPS addresses.

Right now every backend address is a hard-coded string literal that starts with "http://" and then the host. Some sit as constants in the Api utility class. Others are written inline in ShopActivity, ImagesActivity, StoreGoodFragment, ShopWebViewActivity and TravelsActivity. HomeTest checks three of these flows against the old scheme. The fourth banner item must start WebViewActivity with a "url" extra pointing at the trip list page. Decoding a QR frame that holds that URL must start WebViewActivity with the same string. TravelsActivity's WebView must load exactly that address, and the test then opens the URL and checks that the page contains 希拉穆仁草原.

I considered pulling the host into one base constant, since Api already groups many endpoints. But the literals are spread across many classes, and a rename like that is a larger change than this needs. So I am only changing "http" to "https" in each literal and leaving the paths and query strings as they are. The test expectations have to move with the code, or the string assertions will fail.

Several edge cases need a look. The decoder decides whether a scanned string is a web link. If it matches on an "http" prefix, "https" still passes. If it matches on "http://" exactly, the QR path breaks, so I need to check that logic. I also need to find where the banner's fourth target URL comes from and update it too. The test's live fetch through URL.openStream now needs a TLS handshake with a bare IP, so the server's certificate has to be accepted for that address, and that needs checking. The tests should pin the exact HTTPS strings for the banner extra, the QR-started intent and the WebView's last loaded URL.